EventDetailFragment, which shows an event page under an action button, does not line up with the rest of the codebase. It still imports ViewFinder from the old viewutil package. Its attend flows launch the web view, scanner and done activities through a cryptic c0(...) call. The fragment should build against the shared views package and use the standard, readable way of starting an activity, like its sibling fragments.

Today the fragment pulls ViewFinder from viewutil and starts EventWebViewActivity, EventScannerActivity and EventDoneActivity with c0(intent). Each intent is built from requireActivity(). There are four launch sites: the attend type 3 path, the scanner path for type 1 or an event already attended, the done screen after a response, and the web view after another response. Other fragments such as BralaVexFragment and FreeBetNumberFragment are moving to views.ViewFinder and to the plain fragment calls: startActivity, requireActivity, getString and getResources. This one should follow the same convention so the shared base and import paths stay consistent.

I swap the import and rename each c0 call to startActivity. I leave the intent extras, the attend-type branching and the null-payload handling alone. I assume c0 was the same activity launch under an unclear name; that is worth confirming in BaseFragment before I rely on it. I also need to check that views.ViewFinder offers the same lookups this fragment uses. Any test should check that each branch still starts the right activity class with the same extras.